The slide show dialog no longer compiles against the reworked document and slide-show APIs. The image layer type it uses has been renamed. The slide show object now exposes its slide list and its transition toggle under different accessor names. The dialog still uses the old names, so it cannot load the current slides, cannot list the layers it could add, and cannot save the user's selection or the transition checkbox. I want it to work the same way it did before, against the current API.

Today the dialog treats each layer as an ImageHolder2. populateList fetches the slides with getSlides(), wraps each one in a SlideItem marked selected, then appends every unfiltered layer that is not already a slide as an unselected item. It sets the transition checkbox from isShowTransition(). saveSelection clears the same list in place, adds back each checked item's slide in model order, stores the checkbox through setShowTransition, and disposes the dialog. The neighbouring code has moved to ImageEntry, to getItems() for the slide list, and to an active flag. ProjectFrame already calls retainItems on the slide show and fills it from getUnfilteredLayers, so this dialog is just lagging behind.

The fix is a straight rename, keeping the behaviour as it is. SlideItem's field, constructor and getSlide switch to ImageEntry. The casts in populateList switch as well. Slide list access goes through getItems(), and the checkbox goes through isActive/setActive. I keep mutating the returned list in place rather than building a new one and handing it back. That only works if getItems() returns the live backing list and not a copy, which I still need to confirm in the slide show class.

The slides.contains check depends on ImageEntry equality. With identity equality, the layers returned by getUnfilteredLayers must be the same instances stored in the slide list, or a slide will show up twice. A test should open the dialog with some layers already in the show, check that none appears twice, reorder and uncheck a few, save, and assert that the slide order and the active flag match what the user picked.